The alphabetic indicator example and its drag-selection logic fail to compile against the current design-system APIs. The selected index is written by assigning a property the state holder no longer exposes that way. The trailing add icon is loaded with an outdated argument. Both should build again.

In updateSelectedIndexIfNeeded, the code finds the closest slot and compares uds.current.index with its key. Only when they differ does it write the new value, by assigning uds.index. The state object now takes the index through setIndex rather than a settable index property, so the assignment probably no longer resolves. I keep the guard exactly as it is. That guard is what stops repeated drag events inside one slot from writing state, so the only change is how the write happens.

In AlphabeticIndicatorUDSExample, the trailing IconAction calls painterResource with id = UdsIcon.Add. The painterResource the file now resolves seems to take the icon under the parameter name icon. I change only that named argument and leave UdsIcon.Add as it is. The codebase reaches a plain painter in other ways too, such as UdsIcon.X.asset passed to the Compose painterResource. I don't switch to that, because the UDS helper is probably the one imported here and I want the change to stay minimal. Other files are moving to renamed APIs as well, so I should check for any leftover uses of uds.index =.

A test should pin down two things. Dragging within one slot calls setIndex at most once. Crossing into a new slot sets the index to that slot's key.